When the image grid fails to load, the error dialog uses an icon, title and button labels that don't match the rest of the app. It should use the app's standard exception-dialog resources, so the negative button reads "退出" (exit) alongside "重试" (retry).

LoadErrorDialog's run builds an AlertDialog on the grid view's activity. It sets the exclamation drawable, the tag_tishi title and the error message. The positive button is tag_retry, wired to RetryClickListener2, and the negative is tag_close, wired to ErrorFinishListener. The whole thing sits in a try that swallows exceptions. The problem is only presentation: these tag_* resources are probably a separate, older set, and the close label doesn't say "exit" the way other exception dialogs in the app do. I'm switching to warning_down, exception_title, retry and exit. I'm not restyling the dialog or touching the listeners or the try/catch, because retry and finish already behave correctly.

The test should pin down the visible strings. It already locates the dialog by its "重试" positive button, so the retry resource must still resolve to that text. Whether it does still needs a check. I'll add an assertion that the negative button text is "退出", then keep clicking retry to confirm the reload still happens.